The DCCdb class builds with a number of IDE and lint warnings that add noise and hide real problems. These include a redundant toString() on a String, casts to String[] on values already checked with instanceof, insert results stored in local variables that are never read, and unclear cursor names such as "mis" and "temps" in the screen-filling and field-setting methods. Please clean these up so the class is quieter and easier to read. Behaviour must stay exactly the same: the same queries, the same inserts, and the same return messages.

Several spots in DCCdb trip static analysis without doing anything useful. In the file-writing path, FileOutputStream gets f.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call changes nothing. In the insert paths, the long record_id returned by insertOrThrow is assigned and never used. The only things that matter there are whether the call throws an SQLException and, in the first path, the "Inserted OK!" return. The fill_screen overloads and set_field_values name their Cursor "mis" and the list buffer "temps". Neither name tells a reader what the variable holds.

The cast question needs a careful look. In the query-building branch, where_fieldnames and where_values pass an instanceof String[] check and are then passed through explicit (String[]) casts to create_raw_query_string. Whether I can drop the casts depends on the declared types of those two parameters. If they are declared as String[] the casts are redundant, and removing them is purely cosmetic. If they are Object, removing the casts would not compile, or it might bind to a different overload. So I need to confirm the parameter types, and which create_raw_query_string overloads exist, before I take the casts out. The following branch tests for ArrayList, which suggests a generic or overloaded signature, so this is the one spot where I must be sure.

For the unused record_id, I keep the insertOrThrow call itself and only drop the assignment. The side effect and the exception-driven control flow stay as they are. That includes the check for "code 1555" and "code 2067" in the first insert method, and the endTransaction call in the catch block of the second. I considered checking the returned id against -1, but insertOrThrow signals failure by throwing, so that check would add logic and change nothing.

For the renames, "cursor" is the obvious name for a Cursor, and "list_items" matches what the array is passed to, c.set_list_items. I rename every use inside each method, including the final "Found "+...getCount()+" Records" returns. Those sit after the try/catch, so the variable must still be declared outside the try block as it is now. I leave the declaration placement alone so definite-assignment rules behave the same.

Edge cases are minimal because nothing semantic changes. In set_field_values the array can still be null when moveToFirst fails, and the same null-or-populated logic applies under the new name. I am not adding cursor closing. It would be a worthwhile follow-up, but it is a behavioural change and falls outside a warning cleanup.

No other file should need changes, since every rename is local and no public signature changes. Tests should confirm that the behaviour holds. Writing a file with append on and off should still produce the same contents and start index. A duplicate-key insert should still go through the existing SQLException handling, and a clean insert should still return "Inserted OK!". fill_screen should still report "Found N Records" and "!No data for:" exactly as before. A query given String[] where arrays should build the same SQL string.